The dialog listeners and small task classes use parameter names like paramVasActivity and paramInt, and some names are wrong (paramProductFetchTask for an activity). This hides what each argument means. Rename them to meaningful names that match the Android callback signatures, with no change in behaviour.

VasDialogListener takes a VasActivity named paramVasActivity and stores it in the final field activity. Its onClick receives paramDialogInterface and paramInt, and it switches on paramInt against BUTTON_NEGATIVE and BUTTON_POSITIVE. The names are generic, and across the sibling listeners they are sometimes misleading: App2AppRetryListener calls its App2AppActivity "paramProductFetchTask". I'll use the names Android uses for OnClickListener.onClick, dialog and which, so the code reads like the framework docs. The constructor argument becomes activity. Because that now shadows the field, the assignment must become this.activity = activity. If I leave out the qualifier, the assignment only writes the parameter back to itself, and the final field is never assigned. That would be a compile error for a final field, so the compiler would catch it.

I'm applying the same renaming to the other listeners, ImageDownloadTask, VasLookupTask and Auth3DsChromeClient, where onProgressChanged gets view and newProgress. In Auth3DsChromeClient I'm also renaming the field validateActivity to authActivity, so any remaining uses of validateActivity still need to be checked. A test can only confirm that behaviour is unchanged: the negative button still returns early and the positive button still takes its existing path.